Search tabs, search result kinds and music services are all told apart by bare integers that are scattered through the app. In the search screen, 0 to 3 pick tracks, albums, artists or playlists, and 0 or 1 picks Spotify or YouTube. The meaning of each number lives only in nearby comments or in the reader's memory, and some of that explanation sits in comments far away on each result type's getType. Every site should say by name which search kind or service it means. Behaviour must stay the same, and a mixed-up number should be easy to spot in review.

Today the search fragment tracks the active tab in an int field, tabSelected. It starts at 0. Each tab's checked listener sets it to 0, 1, 2 or 3 and then calls presenter.requestSearch with the current text. The typing countdown skips the search when tabSelected equals 3, because playlist searches only run when the playlist tab itself is checked. The presenter is built with a second argument of 0. Each result click opens a detail dialog through newInstance(item, 0). The result entities return the same 0 to 3 from getType, and those methods carry comments such as "Type 3 marks a playlist result". SpotifyService returns 0 and YoutubeService returns 1. The search fragment's 0 and the dialogs' 0 are a different kind of 0 from the tab's 0, and nothing in the code makes that visible.

The cause is simply that two separate enumerations share one int space with no names. In the search fragment, the presenter argument and the tab index are both int 0, so swapping them would compile and silently do the wrong thing. A reviewer has to go to the entity comments to learn that 2 means artist. I want two small holders of named int constants in the Common package. SearchType gets tracks, albums, artist and playlist. ServiceType gets spotify and youtube. I will use those names at every site.

I am keeping plain int constants rather than a Java enum on purpose. getType on the entities and on MusicService already returns int, and the presenters, newInstance factories and requestSearch take ints. The values are probably also compared against view types or put into argument bundles. An enum would mean changing every signature and adding parcel and bundle conversion, which is a bigger change with more risk. Named ints give readability at zero behavioural risk, though they do not give type safety. That trade-off is acceptable for this step.

The constants must keep the existing values exactly: tracks 0, albums 1, artist 2, playlist 3, spotify 0, youtube 1. Anything comparing getType results, presenter dispatch or persisted values depends on those numbers. The playlist guard in onFinish has to become tabSelected != SearchType.playlist, with the same meaning as before. The comments explaining the bare numbers on the entity getType methods become redundant once the name says it, so I will drop them. In HomeTopsFragment I will drop the comment about passing the value as is.

Beyond the search fragment, every literal service or search-type argument should move over so nothing is half converted. That covers the four SpotifySearchResult entities, SpotifyService and YoutubeService, the Tops presenter and its PlaylistChooserDialog call, YoutubeTrackDetailFragment, PlaylistConverterActivity, SongsAdditionDialog and ConvertPlaylistFromActivity. Other callers of presenters or dialogs that take a service int probably exist too and still need a look. I also need to check that the receiving presenters and dialogs compare against the same values, ideally using the new names as well.

Tests should pin the numeric values of every constant, so a later edit cannot renumber them quietly. They should also check that each search result entity's getType matches the corresponding SearchType, and that each service's getType matches its ServiceType. A fragment-level check should confirm that typing on the playlist tab still does not trigger requestSearch, while the other tabs still do.